The content-provider contracts (EventProvider, IncidentProvider, JoinHistoryProvider, AccountContract, TeamMemberTable and others) are being brought under one naming convention, and each now exposes its base URI as `contentUri`. The remote-incident screen still uses the old constant name everywhere it inserts events, queries, inserts or updates incidents, records join history, acquires the provider client and builds its account and team-size loaders. It needs to use the new name so it builds against the reworked contracts. Every provider operation must keep hitting exactly the same URIs as before.

ActivityRemoteIncident reaches its providers in several places. The background task inserts an event row through EventProvider. It queries IncidentProvider for an existing incident matching the device UUID bits. It then either inserts a new incident with its equipment and patient counts, or updates the existing one through ContentUris.withAppendedId on the incident URI. It also marks any existing join-history row inactive, inserts a fresh membership row through JoinHistoryProvider, and acquires a ContentProviderClient from the incident URI. The loader callback picks AccountContract's URI for LOADER_ACCOUNT_MEMBERSHIP and TeamMemberTable's URI for LOADER_TEAM_SIZE. All of these read a CONTENT_URI constant on the contract class.

The contracts are being consolidated. The sibling Kotlin code moves imports from a bare `contracts` package into `provider.contracts`, replaces EventContract and JoinHistoryContract with EventProvider and JoinHistoryProvider, and switches to `contentUri`. That means the old constant name is going away, and this activity has to follow. I'm doing a straight rename at each call site rather than keeping a deprecated CONTENT_URI alias on the contracts. An alias would leave two spellings of the same URI in the codebase, and the consolidation exists to end exactly that.

One thing I still need to check is how `contentUri` is declared. This is Java code that reads it as a static field, for example `IncidentProvider.contentUri`. If a contract is Kotlin, the property has to be exposed as a real static field, such as a `@JvmField` in a companion or object. Otherwise Java would need a getter and this would not compile. The values themselves should be unchanged, so nothing else needs to move. The behaviour of withAppendedId, the selection used to deactivate join history, and the null check on acquireContentProviderClient all stay as they are, with the client released in finally. Likewise, the loader still appends the account id to the account URI.

The same rename has to land in every other consumer. That includes IncidentSyncOperation (qualification, organization and resource-map URIs), IncidentViewModel, LocationTrackingService's observer registration and ActivityIncident. I should also search the project for any remaining CONTENT_URI references on these contracts so none are left half-migrated. IncidentSyncOperation is also picking up LongSparseArray for its entity cache, but that is separate from this file.

For testing, the main guard is that the project compiles with no CONTENT_URI left on the renamed contracts. Beyond that, a test should check that each contract's `contentUri` resolves to the same authority and path it had before. A provider-level test of the remote-incident flow should then confirm three things: the event insert, the incident insert-or-update and the join-history deactivate-and-insert still reach their providers and produce the expected rows.